When a user edits their profile on the amend screen, the success toast appears, but the new name is not stored in the place the rest of the app reads the user's name from, so the old name keeps showing. The save request also ignores the system's proxy settings, so in proxied environments, including the test setup, it may never reach the server. Both should work.

After a successful save, AmendActivity writes the edited name into the "user" preferences under "nickName". It writes mobile, email and wechat under their own keys alongside it. LoginActivity is moving its own nickname value to "nickName". That would make the amend screen overwrite the login nickname, while the plain "name" entry, which the profile screens probably display, stays stale. The fix is to write the edited name under "name". I still need to check every reader of "name" and "nickName" to confirm they agree. updateRemoteNick(name) keeps handling the remote side.

The request itself is built on a bare DefaultHttpClient, which does not consult the JVM's ProxySelector. Instead of hard-coding a proxy host, I attach a SystemDefaultRoutePlanner with a null selector, which probably falls back to the default selector, so the environment decides the route. A test should submit the form against the test server and then assert two things: the server received the gender and other fields, and the preferences now hold the new name under "name".